The job, file, survey-point and TS-point list screens no longer compile. Their overrides of the shared list activity's action-menu and adapter methods don't match the signatures the base class declares. They need to build again and show exactly the same menu actions, ids, icons and list adapters.

In JobsActivity, createActionNamesAndIds, createActionNamesAndIdsAndBitmaps and createItemAdapter declare parameterized parameters: ArrayList<String>, ArrayList<Integer> and List<ListItem>. The base ListWithMapCalendarSortAndSearchActivity probably declares these hooks with raw ArrayList and List. If so, a generic parameter in an override is not a valid subsignature, so @Override fails and the compiler reports a name clash. FileListActivity and SurveyPointsActivity have the same overrides with the same mismatch, and TSPointsActivity has it in its two action-menu overrides.

I could make the base class generic instead. But the adapters it feeds, such as JobListAdapter2, and getAdapter().getItems() appear to work with raw lists, so that change would spread well beyond these screens. I'll match the raw signatures in every subclass. The method bodies in JobsActivity appear only to add names, ids and drawable ids, and add on a raw list compiles with only an unchecked warning. Anywhere that reads elements back needs an explicit cast. The loop over getItems() in FileListActivity is one such place, and it should be checked. A build is the main test. After that, the job menu should still list the same actions, ids and icons in the same order, and the adapter should receive the same items.